The shared alert helper `showCustomAlert` misspells its cancel callback as `negtiveClick`, so every caller has to type the typo as a named argument. The body-data read and save helpers each repeat the literal file name "bodyData.bbao", which can drift apart. The parameter name should be spelled correctly, and both helpers should be certain to use the same file.

Right now `showCustomAlert` takes its last parameter as `negtiveClick`. It calls that lambda from the negative button, and only when `negativeText` is non-empty, before dismissing the dialog. Renaming it to `negativeClick` changes the public named-argument surface. So every caller that passes it by name has to change too, such as `MyFollowListActivity`, which passes `negtiveClick = {}`. Other callers probably exist and still need a search. While I'm in that activity I'll also fix `addFriendViewClicNumber` and inline the throwaway `ab`/`ab1` locals. The behaviour stays the same.

For the body data, `getBodyData` and `saveBodyData` each hard-code "bodyData.bbao". I'd rather point both at one constant on `FileUtil`, `BODY_FILE`, than add a private top-level string here, because `FileUtil` owns the file I/O and other code that touches the file can use the same name. The constant has to keep the exact value "bodyData.bbao", or existing saved data stops being found. The null guard in `saveBodyData` stays as it is. A test should save a string and read it back through both helpers. It should also confirm that saving null leaves the existing content unchanged.